The parameter names on the vocabulary-history lookup, getSMKEnglishVobHistory, are vobType and topicId. They do not describe what the lookup actually keys on. Because both are Int, callers can easily pass values in the wrong slot. The signature and its doc comment should say plainly what each argument means.

Right now getSMKEnglishVobHistory takes (vobType:Int, topicId:Int, userId:String). Its comment only warns that the order differs from the other lookups and that swapping the two Ints still compiles. That warning stands in for the real problem, which is misleading names. The lookup probably keys on a specific word's id and that word's grade, not on a type and a topic. A comment about swap risk does not help a caller who cannot tell which value belongs where. I'll rename the parameters to vobWordId and grade and keep the same order and types. The comment then states the order directly: word id, grade, user.

Renaming keeps every existing positional call site compiling, so I still need to look at each caller to confirm it passes a word id and a grade, not a type and a topic. The sibling getSMKEnglishVobTopicHistory has a comment claiming "the same order", so it needs matching names and wording. A test should insert a history row and fetch it by word id and grade for the right user.